The Ping Federate SLA algorithm builder, like several other security and throttling classes, is full of explicit casts on values read from the Mule registry and from message invocation properties. The lookups already give back the declared type, so the casts only add noise and compiler warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In `SLABasedPingFederateAlgorithmBuilder`, `setMuleContext` casts the result of `lookupObject("_apiPlatformRestClient")` to `APIPlatformRestClient`. The client-id path casts `getInvocationProperty("_clientId")` to `String`, and `onPingFederateError` casts `_agwError` to `String` and `_agwStatus` to `Integer`. These registry and message accessors are probably declared generic, so the compiler infers the type from the assignment or return target and the casts are redundant. The same pattern appears in the base `SLABasedAlgorithmBuilder`, the OAuth2 client store and security provider, the validate-client processor and filter, and the basic-auth validator, so I'll clean all of them up together for consistency.

Dropping the casts changes nothing at runtime. The inferred generic cast still happens at the assignment, so a wrongly typed `_agwStatus` fails with the same `ClassCastException` as before. In the return statement, inference targets the method's `String` return type, and a null `_clientId` still passes through untouched. For the `Map<String, ApiClient>` reads from `DB`, removing the cast also removes an unchecked-cast warning. Nothing here calls for a new test. The code needs to compile, and the existing Ping Federate error and client-id tests should keep passing.